Several screen tests build their activities directly with Robolectric and drive the leave-and-return lifecycle by hand, each tearing the screen down itself. They should open screens through the base class and step away and back the same way, so every test leaves and returns consistently.

Today awayAndBackShowsPageOne in MineJobsSupport takes an ActivityController. It runs pause, stop, restart and resume on it, waits for the list to show 10 rows, then pauses, stops and destroys the screen itself. Callers in the money and profile tests build their screens with Robolectric.buildActivity(...).setup(), outside ShopTestBase's launched list. The order-detail and splash tests repeat the same pause/stop … restart/resume sequence inline, each with its own teardown. ShopTestBase already has close(Activity), which looks up the launched controller.

I am moving this into ShopTestBase as awayAndBack(Activity, Runnable). It looks up the controller, runs the step that happens while the screen is away, then restarts, resumes and idles. The helper here then takes an Activity and passes an empty step. I drop the final destroy, on the assumption that the base class tears down launched screens. That still needs a check. It means every caller must open its screen with launch(), or the controller lookup fails. Tests should keep asserting page 1 (10 rows) on return and the order-state change seen after return.